Several analytics call sites keep the event's label string, or the value that goes into it, in variables with vague names such as obj, str and data1. A reader has to trace each one to learn what it holds. In the ask-question list adapter and the related screens, these locals should say what they carry, for example the event label or the suggestion text. Behaviour and the events sent must stay exactly the same.

In AskQuestionListAdapter's bind path, when a question has images, the code builds eventType plus a string named obj. That string is empty when fromYouliao is true. Otherwise it is the "A::问大家…_D::%d_E::…_G::图片点击" template, with the %d left unformatted, and it is passed to YouLiaoImageGridItemModel.Companion.convert. The name obj hides that this is the event label template that convert fills in per image. I am renaming it to eventLabel at its declaration and at its single use in the convert call. Changing convert's signature or formatting the %d earlier would change behaviour, so I leave both alone. Only the local name changes.

The same cleanup applies to similar spots. In SearchMenuActivity, str becomes suggestion, and the rename has to reach the later impression event, which still reads the variable after the click-listener setup. In AccountFragment, data1 becomes bannerImage. In CircleInterestActivity, str becomes action. Every reference in each scope must be covered, or the build breaks, or a stale name could bind to something else. A test, if any, should only confirm that the event strings passed to sentEvent and convert are byte-for-byte unchanged.